The event cluster presenter still calls its reactive pipeline and dependency injection through names that are unclear (`a.b.l`, `.a()`, a generic `inject`). It should use the standard RxJava API and a component entry point specific to this presenter, so the code is readable and matches the other presenters.

The constructor casts the context to JaldeliaApplication and calls the generic `inject(this)` on `component`. The cluster list comes from `a.b.l.fromIterable(events)`, mapped through `ClusterNameFunc`, then `distinct()`, `toList()` and a final `.a()` that returns the list synchronously. The sibling presenters, ScheduleActivity and EventDatabase are all moving to `io.reactivex.Observable` and to per-type injection methods on `component`. So I'll switch this one to `Observable.fromIterable(...)...toList().blockingGet()` and call this presenter's own inject method. Overloaded `inject` methods probably become a problem once every class goes through one component. The component interface must declare the new method, and that still needs a look.

The behaviour stays the same. A null list gives an empty `ArrayList`. Otherwise names are title-cased and deduplicated in first-seen order. No scheduler is involved, so `blockingGet` returns at once. `view` is still used without a null check. A test should check that "dance" and "Dance" collapse to one "Dance", that order is kept, and that null input shows an empty list.